In the chat screen's message manager, the helper called when sending a chat message fails is named `deleteMessage`, yet it never deletes anything: it keeps the message and only labels it as not sent. The misleading name confuses anyone reading or calling it and should match what it really does.

Today, when a send fails through either `onConnectionError` overload (the one taking a status and response string, or the one taking an `ANError`), the code shows the "message not sent" toast and calls `deleteMessage`. That method puts the `message_not_sent` string into the item's date field and calls `notifyDataSetChanged` on the adapter. The message stays in the list. The name suggests removal, which is wrong and could lead someone to "fix" the behaviour in the wrong direction. I'll rename it to `markNotSent` and keep the body exactly as it is.

The method is public static, so other callers elsewhere in the project probably exist and still need a search and update. The alternative, changing the behaviour to actually remove the message, would throw away the user's text on a transient failure, so I'm not doing that. A test should confirm that after a failed send the item stays in the adapter and its date reads the not-sent string.